The image/video pager can crash when a video's load-failure callback fires after its view holder has been detached or recycled out of the adapter. The callback then indexes the image list with an invalid position. A late failure report should just be ignored, not bring down the screen.

In MultipleImageViewPagerAdapter, the video load callback reads holder.absoluteAdapterPosition on purpose, so a recycled holder updates whatever item it currently shows. It reads that position three separate times: once to check showVideoErrorView, once to set the flag, and once for notifyItemChanged. If the holder is no longer bound, for example after the list changed or the item was removed, absoluteAdapterPosition is RecyclerView.NO_POSITION (-1). imageList[-1] then throws an index exception.

I'll read the position once into a local and skip the whole update when it is NO_POSITION. I'm keeping the callback-time position rather than capturing the bind-time one, because the existing comment says the current position is intended. Reading it once also means the check, the assignment and the notify all use the same index. A test should fire the failure callback for a holder whose adapter position is NO_POSITION and check that nothing throws and no item is notified. It should also check that a normal failure still sets the flag only once.